Our hand-written binding inflaters each find child views through a different in-project lookup helper. They sit in different packages and take their arguments in different shapes, and most calls also need an explicit nullable cast. This makes the inflaters inconsistent and harder to read, and it means we maintain our own lookup code when the standard view binding library already provides one. All inflaters, including the chat activity one, should use that standard lookup. They must behave exactly as before: each required view is checked in the same order, and a missing or wrong-typed view fails the same way.

The chat inflater inflates the layout and then checks 19 required child views one at a time. Before each lookup it sets `i` to the resource id, calls `ViewLookup.findChildViewById(id, inflated)`, casts the result with `as ImageButton?`, `as TextView?` and so on, and nests a null check around the rest. The root is cast directly to `DrawerLayout` with no lookup. When every view is found, the binding is built. When one is missing, the value in `i` feeds the error that follows the nest. The comment explains the casts: they go to nullable types, so a missing view falls through to the error, while a view of the wrong class throws `ClassCastException` at that line.

The trouble is not a runtime bug. This file, the provider detail, settings and SSH inflaters, and probably more import one of several helpers, `views.ViewLookup`, `views.ViewFinder` or `app.ui.ViewLookup`, with names like `findChildViewById`, `findChildView` and `findChild`. Some take the id first and need a trailing cast. The androidx view binding library already ships `ViewBindings.findChildViewById`, which is generic over the view type and takes the root first and the id second. I plan to move every inflater onto it so they share one well-known lookup.

The smallest alternative is to keep the nullable casts and only swap the helper. The typed generic call reads better, though: the type argument says what is expected, and the inferred local type stays nullable, so the `!= null` chain here, the `?: missingView` form in the SSH inflater and the `?: throw` form in settings all keep working unchanged. I will also keep the deep nesting and the `i` bookkeeping, because flattening them is a separate change and would make this one harder to review. The `DrawerLayout` root cast stays as it is.

The main thing I have to get right is type failure. Kotlin inserts a checked cast where the generic result is assigned to a local typed, for example, `ImageButton?`. A wrong-class view should therefore still throw `ClassCastException` on the same line, and the existing comment about the casts stays true in substance. I still need to check that the old helpers searched the same way as the library call, which looks for the id among the root's descendants, so that no view that used to be found turns up missing. The argument order flips from (id, view) to (view, id). Because one argument is a `View` and the other an `Int`, the compiler catches any call I leave the wrong way round.

Beyond the files I touch, the module needs the view binding library on its classpath, which I should confirm in the build setup. Once no inflater imports the old helpers, they are probably dead, but I will check for other callers before deleting any of them. The settings inflater's comment mentions "as T?" and needs rewording to speak of the typed lookup.

A test should inflate the chat layout and confirm that the binding is returned with every field set. It should also cover a layout missing one of the required ids and assert that the error names that id, which shows the ordering of `i` survived. A third case swaps one view for the wrong class and asserts `ClassCastException`. The other inflaters need the same three cases.